For imperial users, clearing the goal number picker (a null pick) sets the goal to the default value, but the value shown then comes out wrong. The default is already in SI units and should be kept as it is. Only a value the user actually picks should be converted from imperial to SI.

In onValueSet, mCurrentValue is set to the picked value, or to GoalsFactory.getDefaultGoalValue(mActivityDefinition, mUserProfile) when the pick is null. Afterwards, whenever getCurrentUnitType() is IMPERIAL, the value goes through unitsConverter.convertToSIUnits. The default is probably already in SI, so a null pick for an imperial user gets converted twice. mCurrentValue is then no longer in SI, and the value shown by setCurrentValueToCenterTextview is off.

The fix is to convert only when value is non-null. I could instead convert the default back to imperial before the shared conversion, but that round trip adds nothing and risks precision drift. Gating on the null check keeps the rule simple: user input is in display units, and the default is in SI. I also want to update the comment so it states this. A test should check that an imperial user with a null pick ends up with exactly the default SI value. It should also check that a picked imperial value is still converted, and that metric users are unaffected in both cases.